The AI chat screen's ChatAiViewModel has no entry in the application's assisted view-model factory map. Hilt-style lookup therefore cannot build it when the chat fragment asks for it. The view model should be resolvable like the cashier, ID-photo and QR-code view models, and should get its local and OCR repositories from the component. Without this, the AI translate chat cannot obtain its view model.

Today AppComponent fills a MapBuilder keyed by fully qualified view-model class names. Each key maps to viewModelFactory(n), and a switch on n returns the matching factory instance. ChatAiViewModel is not a key, so a lookup under its name finds nothing. Its factory class also implemented an unrelated ViewModelCreator interface that took Supplier arguments, which does not fit the map's value type, Provider<ViewModelAssistedFactory<? extends ViewModel>>. I am moving the factory so it implements ViewModelAssistedFactory and takes javax.inject.Provider for LocalRepository and OcrRepository. That lets AppComponent.this::localRepository and AppComponent.this::ocrRepository pass straight in as method references, the same way other cases already pass their repositories. I use slot 6, which probably sits free between the existing 5 and 7. The map still presizes to 74, and I should check that count still covers all entries.

The factory ignores SavedStateHandle and reads both providers on every create call. I keep that behaviour. A test should look up ChatAiViewModel's key in the map and check that it yields a ChatAiViewModelFactory. It should also check that the created view model gets the component's repositories. Finally, it should confirm that slot 6 does not clash with another case.